The JEI station recipes, such as the clay cutter and the debowiser recipes, can only be read from JSON through a custom `fromJson` method. They cannot be sent over the network, and they do not satisfy the serializer contract that the game now expects. Recipes need to load from their data files as before and also reach a connected client unchanged: the same ingredients, the same result item and the same count. Without this, multiplayer clients would not see these recipes correctly in JEI.

Right now `JEIStationRecipe.Serializer` holds only a factory. Its `fromJson` walks the "ingredients" array by hand, building an `Ingredient` from either an "item" or a "tag" entry. It then reads "result" as an id plus an optional count that defaults to 1. Nothing covers the wire side, and the `RecipeSerializer` interface, which needs a `codec()` and a `streamCodec()`, is not met by a JSON-only method.

I'll build both codecs once in the constructor from the same factory, so every subclass serializer gets them for free. The map codec comes from `RecordCodecBuilder`, pairing `ItemStack.STRICT_CODEC` for "result" with `Ingredient.LIST_CODEC_NONEMPTY` for "ingredients". That list is copied into a `NonNullList`, because the factory takes that type. I'm writing the stream codec by hand: a var-int count, each ingredient through `Ingredient.CONTENTS_STREAM_CODEC`, then the result through `ItemStack.STREAM_CODEC`. The decoder mirrors that order exactly, sizing the list with `Ingredient.EMPTY` before filling it. Using the vanilla codecs instead of my own parsing keeps tag ingredients and stack components handled the standard way.

Edge cases: the result shape becomes vanilla's `ItemStack` codec, which probably still accepts "id" and "count". The old "item"/"tag" ingredient entries also probably still parse, but the data files should be checked. An empty ingredient list now fails to load instead of producing an empty recipe. The test should encode a real loaded clay cutter recipe and decode it again. It then asserts the ingredient still matches a clay block, and the result is a clay ball with count 4. A bare `RegistryFriendlyByteBuf` with a null registry access should do here, since none of these stacks carry components, though that is worth confirming.